Mrs Mildew is meant to swing slowly, and twice as often when charged. In practice her melee fires every 20 ticks whether she is charged or not, so the slow uncharged swing never happens. Uncharged she should swing every 40 ticks, and charged every 20.

The `Slow` goal extends `MeleeAttackGoal`. Its `canPerformAttack` swaps the vanilla range check for her own reach, but it still relies on `isTimeToAttack()`. That check reads the base goal's cooldown, which `resetAttackCooldown` always sets to 20 ticks. Whatever interval `getAttackInterval()` reports for her (probably 40, or 20 when charged) never reaches the gate, so she swings on the vanilla rhythm. The base cooldown field is probably not writable from a subclass, so I can't just set it to her interval.

My plan is to override `resetAttackCooldown`. It calls super, then records a `ready` game time of now plus `getAttackInterval()`. `canPerformAttack` then also requires the level's game time to have reached `ready`. I keep the vanilla check as well, which is harmless because her interval is never shorter than 20. `ready` starts at 0, so her first swing isn't delayed. A test should tick 80 times against a tanky, knockback-proof player and count rises in the attack animation tick. It should expect two swings uncharged, then four after a lightning charge.